When a mapping reply contains a mood/engagement entry with an empty score, for example an "ME" entry right after a Walking behaviour entry, that reply should not break parsing and the grid should still show the behaviour. A single incomplete entry should not cost the observer the rest of the slot's data.

The row parser in StringUtil writes every ":::"-separated column into szCols with no bounds check, so a row with more separators than the array holds can throw. The "ME" branch only checks items.length > 1 before treating the entry as mood/engagement, and it also uses results.size() - 1 without checking for -1. The score-splitting loop runs while i != 0. That means it never looks at the first character, and for an empty cell it starts at -1 and calls charAt(-1). An entry like "7:::ME::::::" probably hits one or more of these, and the behaviour from the same reply is lost.

I'd rather fix this in the shared parser than special-case the grid, because other callers probably parse the same format. I'll bound the column writes and require items.length > 2 plus a non-negative index. I'll also run the score loop while i >= 0, which covers both empty cells and single-character cells.

The test sends a Walking entry followed by a scoreless ME entry, timed 12 minutes after start. It asserts that the slot at 10 minutes in still shows "W".